Some boolean expressions in the route-point activity and its base activity are written more verbosely than needed. They wrap conditions in redundant "? true : false" ternaries, and there is an instanceof check that is always true. This is lint noise and makes the code harder to read. Clean it up without changing behaviour.

In AktywnoscPunkSciezki, the hint button's enabled state is set from a condition on podpowiedz1: not null and not empty. That condition is then passed through "? true : false", which just gives back the same boolean. The same happens when calling uruchomPuzzelki with isKamerkaDoPuzzli(). In both places I pass the boolean expression directly. I leave the setAlpha ternary alone because it really chooses between 1.0f and 0.35f. Pulling the repeated podpowiedz1 check into a local variable would also be reasonable, but I keep this edit minimal.

In OutgoActivity, the restore condition includes "this instanceof OutgoActivity". That check is always true inside the class's own method, so removing it changes nothing. The check on savedInstanceState and the null-route check stay as they are. There is no new behaviour here, so no new test is needed. Existing behaviour (hint enabling, choosing camera for puzzles, route restore after process death) should stay the same.